The logging helper has moved from app.util.log to app.logging. Its debug switch is now exposed under a new field name. The launch base class now declares its layout hook as a function rather than a property. The privacy screen no longer compiles against these changes, so it has to be brought in line without changing what the screen does.

PrivacyActivity overrides the layoutId property of BaseLaunchActivity with a custom getter. The getter carries @Throws(ReflectiveOperationException::class) and can throw when the llIll1I1I1 check returns true. Since the base class now expects a getLayoutId() function returning Int?, I turn the getter into an overriding function with the same body. The @Throws annotation moves onto the function, so Java callers still see the checked exception. The nullable return type mirrors the base signature, though Kotlin would also accept a non-null Int override. I leave the inner logic and early throw untouched.

In the agree handler, the code sets DebugLog.debugEnabled to true before scheduling the relaunch. The relocated DebugLog now exposes that flag as DEBUG_ENABLED, so I assign that instead. The import probably also needs to point at app.logging, as other callers like LauncherDatabaseHelper now do. A test should confirm that agreeing still turns debug logging on, and that getLayoutId() returns the expected layout.